The main activity is cluttered with bare `getContext()` calls whose return value is thrown away. One sits in the startup path right after `checkAppUpdate()`. The rest sit at the top of every branch of the two tab-selection handlers, just before the tab icon GIF is loaded. These calls do nothing useful. They make readers wonder whether they are needed, and they add noise to handlers that are already repetitive. Please clean them out. Tab switching, GIF icon animation, analytics events and startup behaviour should all stay exactly as they are.

In `NewMainActivity`, `getContext()` is called as a standalone statement in several places. One call follows `setupTabs()` and `checkAppUpdate()` during setup. The others open each position branch of two tab-selection handlers: one with positions 0 to 3, and the `onTabSelect` override with positions 0 to 4. In none of these places is the result assigned or passed anywhere. In the tab handlers, the next line always calls `ImageLoader.loadGif` with `NewMainActivity.this` as the context, so the GIF loading never depends on what `getContext()` returns.

The need here is readability, not a fix for broken behaviour. A discarded call like this looks like leftover debugging or copy-paste residue, and it sits in every branch. Removing it makes clear that each branch does three things: load the animated icon, send a `MobclickAgent` event, and log through `EventLogger`.

The one thing to check before deleting is that `getContext()` has no side effects. It is probably inherited from `BaseActivity` or defined elsewhere in the class, and I still need to look at its body. If it only returns a reference, the calls can simply be deleted. If it lazily initialises something that later code relies on, I would instead make that initialisation explicit in one place, not keep repeating a call that gets ignored. Assuming it is a plain getter, deleting the calls is cleaner than assigning the result to a variable, because `NewMainActivity.this` is already used directly on the very next line.

Everything else in these branches stays the same. That includes the tab icon indices, the drawable per position (including `tab_tool_gif` at position 3 in `onTabSelect`), the event ids such as "10007" and "10002", and the `Log.e` call in position 0. The blank lines left where the setup call sat are harmless.

A test should pin down the visible behaviour:
- Selecting each tab still triggers the matching GIF load on the right icon view.
- Selecting each tab still fires the same analytics event id.
- Activity startup still runs `setupTabs` and `checkAppUpdate` and then logs its startup event with nothing failing.

If `getContext()` turns out to have side effects, the test should also cover whatever state it was setting up.